Several listener classes begin their handlers by reading a static field of another class into a local that is never used. Examples are DialogKeyListener's back-key handling and NetworkDialogClickListener. These reads clutter the code and hide what each handler really does. The handlers should keep their current behavior without these reads.

In DialogKeyListener.onKey, both branches read a static field into a local that nothing uses afterwards. The first branch reads NetworkRequestDialogFragment.CLINIT_TRIGGER into i2, and the default branch reads TroubleshootingResultDialogFragment.REFUND_RESULT_TYPE into i3. The useful logic comes after. On KEYCODE_BACK the first branch dismisses the dialog and returns true, and other keys return false. The default branch finishes the host activity. The same pattern appears in NetworkDialogClickListener, FWDDescCheckedListener, FWDBackStackListener, ClearTextOnFocusListener and DialogClickListener, so I'm cleaning them all up together. In ClearTextOnFocusListener that also leaves the RedemptionCodeActivity import unused, so it goes too.

The one thing to check is why these reads exist. Touching a static field can force class initialization, and the name CLINIT_TRIGGER points that way. If any of these fields is not a compile-time constant, removing the read could change when a static initializer runs. I still need to look at each field's declaration and initializer. A test should confirm that back dismisses NetworkRequestDialogFragment and returns true, other keys return false, and the troubleshooting branch still finishes the activity.